When one account logs in over another without logging out, the Mine tab shows the previous account's broker and manager application state. Each user should see only their own stored state. A refused or empty application-state reply should also leave Mine working and the stored status unchanged.

Today `broker` and `manager` are delegated properties built from a `Prefer` whose key is `userID + KEY_USER_BROKER` or `userID + KEY_USER_MANAGER`. That key is worked out once, when `Preferences` is initialised. After an account switch, every read and write still goes to the first user's key. I will make each accessor build its `Prefer` on each call so the key tracks the current `userID`. Reading through `getValue`/`setValue` keeps the existing storage format and the `brokerProperty`/`managerProperty` JVM names.

In `logout`, `userProfile` is reset first. Since `userID` is probably derived from the profile, the "0" writes would then land on an empty-user key and leave the real user's state in place. So I reset broker and manager first, then the profile. In the presenter, only a non-null empty list currently returns early. A failure result or null data goes on into the `when`, which probably raises an error. The early return should also cover a non-success result and null-or-empty data.

The tests should pin three things. User 2 opens BrokerDetailActivity, then user 1 logging in straight after opens BrokerActivity. A failure reply to `user_is_apply` must reach no RxJava error handler. After logout, the next user is still offered an application.